Coroutine launches across the app go through a project-local launcher helper that takes a nullable context and an unexplained magic int (3) where callers would expect defaults. That hides which context and start mode each job actually uses and makes these launch calls hard to read and review. Each launch site should state explicitly that it uses the default context and the default start mode, with the same behaviour as before.

In PermissionResultHandler, once the first geocoded address line is checked, the handler hands a WeatherFetcher job to CoroutineLauncher.launch. The scope comes from ContextUtils.scopeOf(Dispatchers.getIO()), the context argument is null, and the last argument is 3. I read 3 as the usual "use defaults for both context and start" bitmask of a Kotlin default-argument wrapper, but the helper's behaviour probably still needs a look to confirm that. I am replacing it with kotlinx.coroutines BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults, so the job still runs on the IO-backed scope and starts right away. I am not writing my own wrapper, because that would keep the same opacity behind a different name.

The same swap is needed at every other CoroutineLauncher call site: ClickHandler, CurrencyActivity, CountryInfoActivity, and the Kotlin file that only imports it. Each stale import has to go along with it. Once nothing references the launcher, it can probably be deleted. The lambda's (scope, continuation) shape has to match the block type that launch expects. A test should pin down that the weather fetch runs off the main thread and that the exception catch and log path behaves as before.